The review dialog's Java code types its rate and cancel button contents as the unclear k0.a_2, so nobody reading it can tell what kind of value they hold. They should be declared with Compose's own composable-lambda type, so the dialog code is readable and matches the download dialog.

Right now ReviewDialog builds its rate and cancel button contents by calling d.a_2.y with the composer, a fixed key (-819892743 and -819893071) and a RateButton or CancelButton lambda. It stores each result in a local typed k0.a_2. That name tells a reader nothing. The values are composable lambdas keyed by those integers, so I will type both locals as androidx.compose.runtime.internal.ComposableLambda and import that class. I keep the keys and the lambdas as they are.

The download dialog's confirmButton gets the same retyping. ReviewDialogSingletons and DownloadDialogSingletons stop wrapping their titles in k0.a_2 and declare titleContent directly as @Composable () -> Unit. I still need to confirm that d.a_2.y's return type is assignable to ComposableLambda. The type should be renamed rather than wrapped again, since an extra wrapper would change nothing at runtime. A test should check that the dialog still shows the review title and both button labels.